Every prototype registration in this loader spells out the enum type through its full package path, com.belrenia.mathrecog.UnitPrototypeMgr.UnitProtoType.Type. The long prefix fills each call and hides what differs between them: the type, the name, the two numeric arguments, the matrix and the final flag. It also ties the loader's source to one package path. I want the registrations to refer to the manager type by its simple name so the calls are easier to read and compare. Each prototype must still be registered with exactly the same type, name, arguments and matrix.

The loader builds a series of thinned glyph matrices, such as cambria_48_thinned, the math_font1 to math_font5 grids and bookman_old_black_72_thinned. After filling each grid, it hands the grid to _upMgr.addUnitPrototype. Every one of these calls names its first argument as com.belrenia.mathrecog.UnitPrototypeMgr.UnitProtoType.Type.TYPE_TWO or as TYPE_VERTICAL_LINE under the same path. Seven blocks register under TYPE_TWO with 0.0, 0.0 and a final 0. Two vertical-line matrices are each registered twice with 1, 3, once with a final 0 and once with a final 2. The package prefix repeats on every one of these calls and contributes nothing that distinguishes one from another.

The reason for the noise is only that the enum is written with its fully qualified path. I plan to drop the com.belrenia.mathrecog prefix and start the reference at UnitPrototypeMgr, keeping the UnitProtoType.Type nesting intact. This relies on UnitPrototypeMgr already resolving by its simple name in this file. That holds either because the loader sits in the same package or because an import for it already exists. I still need to confirm which of these applies. If neither does, the file needs an import as well, because nothing else is set to change with this edit.

Another option is a static import of the Type constants, which would shorten each call to a bare TYPE_TWO or TYPE_VERTICAL_LINE. I prefer not to do that here. Bare constant names lose the hint that they belong to the prototype manager's type enum. They could also collide with other constants brought into scope, and for a file of many near-identical calls, a readable but still explicit prefix is the better balance. Keeping the UnitPrototypeMgr.UnitProtoType.Type path also leaves the calls greppable by that nested name.

The edit has to cover every call to addUnitPrototype, both TYPE_TWO and TYPE_VERTICAL_LINE, so the file does not end up mixing the two styles. Nothing about argument order or values may change. That includes the duplicate registrations that pass the same array with final arguments 0 and 2. It also includes the three registrations named cambria_48_thinned, one under TYPE_TWO and two under TYPE_VERTICAL_LINE with a different matrix.

The one real risk is name resolution. If another class called UnitPrototypeMgr is visible from this file, the simple name could bind to it. That could happen through a wildcard import or a same-package class. The build would then either fail or pick the wrong type. I should check the imports and the package for such a clash before relying on the short form. Anything else that matches the fully qualified string in this file, such as comments, probably does not need touching, since the comments describe types and arguments rather than the package.

For testing, the first check is that the file still compiles, which proves the simple name resolves. Beyond that, a test that runs the loader against a manager should pin down the outcome of each registration. Each one should keep its original type, name, numeric arguments and final flag. The cambria_48_thinned name should appear under both types, and the bookman and vertical cambria matrices should each be registered twice, with final values 0 and 2. The matrix contents should match what was loaded before the edit.